View lookups across the app's fragments, view holder and activities still cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly, with no warnings and no change in behaviour.

In FavoritesFragment.initView, progrsLayout and progrsMoreDataLayout are cast to RelativeLayout, and noResultLayout is cast to LinearLayout. Right beside them, foodRecycler and noDataTxv are assigned from findViewById with no cast at all. So the generic findViewById, which infers its type from the assignment target, already works here, probably because the compile SDK is API 26 or higher. That makes the casts redundant. I want to drop them here and apply the same cleanup in AllFoodsFragment, FoodViewHolder, FoodDetailsActivity and FullScreenActivity, so the codebase is consistent.

The inferred type comes from the declared field type. If a field were declared as a different type than the view in the layout, it would fail at runtime with a ClassCastException, just as the explicit cast would today, so behaviour does not change. I only remove casts. I leave field declarations and the unused-looking imports for another look. No new test is needed beyond confirming the project compiles and that each screen still inflates and finds its views.